When the saved all-cities list is from an earlier day, opening the All Cities page still shows the old map versions and never fetches a fresh list. A list saved on a previous day should be downloaded again, so users see current map versions.

Right now `IsAllCityExpired` returns true only when the stored date stamp equals today's. Its doc comment says the same thing. So a list saved yesterday counts as not expired, while one saved today counts as expired. That is backwards from what the name promises. The fix is to return true when the stamps differ, and to rewrite the comment to match. An absent stamp reads as "", which then gives true, so a first run also fetches. The stamp keeps the same year, month and monthDay format that `getDownAllCity` writes, so the comparison still lines up. Flipping the caller's branch instead would leave a misleading name in place.

In the refresh branch, `getDownAllCity` currently runs before `viewList`. I'll call `viewList` first so the cached cities show right away. The download then probably refreshes them once it returns. I should check that `getDownAllCity` rebuilds the list when it finishes. A test should seed yesterday's stamp with 2011 versions, open All Cities, see the cached 广州, then find 2012-05-07 under 直辖市.